The gift card screen calls the wrapper box image with its own argument names: a box modifier, an image URL, a placeholder drawable and a content description. No overload accepts that shape, so it doesn't compile. It should get the same cropped, placeholder-backed image as other callers.

There is already a WrapperBoxImage composable whose parameters include modifier, imageUrl, placeholder, scale and tag. The gift card call site passes modifierBox, placeholderDrawable and contentDescription instead, and it expects cropping without asking for it. I could rewrite the gift card call to use the existing names. But a thin overload keeps that call untouched, and it forwards to the existing function, so loading, placeholder and failure behaviour all stay in one place. The overload maps the arguments across, fixes scale to ContentScale.Crop, and passes the content description as the tag.

I need to confirm that tag really feeds the accessibility description in the existing function. I also need to check that the new signature doesn't clash with the existing one when called positionally; all-String/Int/Modifier overloads can become ambiguous. A test should render it and assert that the content description is found and that Crop is applied.